The client class in the mqtt module no longer builds against the module's own config, subscription store and listener interfaces. It reads config values, store maps and the client id under names those types do not offer, and it passes exceptions of the wrong type to the listener. On top of that, `diffSubscribe` only accepts a chat SDK fragment as the subscriber, which ties the mqtt module to the chat SDK. The module needs to compile again, and `diffSubscribe` should work for any `MqttSubscriber`, so other features can use diff-based subscriptions.

Today `ZMqttClient` uses property syntax for almost everything it reads from its collaborators: `config.serverUri`, `config.clientId`, `config.lastWill` with `will.retained`, and `subscriptionStore.topicSubscribers`, `subscriberTopics` and `topicQosTimestamps`. The `MqttClientConfig2` interface declares functions such as `isCleanSession()` and `getLastWillConfig()`, and `SubscriptionStore` exposes its maps only through `getTopicQosTimestamps()`, `getTopicSubscribers()` and `getSubscriberTopics()`. Kotlin does not turn getter-named functions declared in Kotlin into properties, so none of these references resolve. The same goes for `remoteCleanSession()` in `init`, for `subscriptionStore.log { }`, and probably for `mqttClient.clientHandle`, where the id the client exposes is `clientId`. I'll switch every call site to the accessors that exist: `getServerUri()`, `getClientId()`, `isRetained`, the store getters, and `dump { }`.

The bigger design problem is `diffSubscribe`. Its subscriber parameter is typed as `ParticipantInfoFragment` and pulls in an import from `com.zomato.chatsdk`. Everything it feeds takes an `MqttSubscriber`: the `subscriberTopics` lookup keyed by `MqttSubscriber`, and `SubscribeRequest`. So I'll widen the parameter to `MqttSubscriber` and drop the import. The fragment should still be a valid argument if it implements `MqttSubscriber`, but I need to check that at its call site.

Exceptions are a type mismatch. Paho hands `onFailure` a `Throwable?`, while the listener takes `Exception`. I could widen the listener to `Throwable`, but its contract is already built around `Exception`, and `MqttLogBridge` forwards an `Exception?`. So the listener becomes nullable (`Exception?` for `onSubscribeFailed`, `onDisconnectError` and `onPublishFailed`), and the client passes `exception as? Exception`. An `Error` or other non-Exception throwable then reaches listeners as null instead of failing the cast, and implementations must handle null. `onPublishStatus` takes a nullable topic as well, since the client id may be null.

On the config side, I'll keep the interface's function style rather than add property aliases, so there is one way to read each value. `clearSession()` becomes `initialize()`, documented as being called once when a client is made with the config. In `init`, `initialize()` still runs before `isCleanSession()` is read into `alwaysDeliver`, so the order is unchanged. `SubscriptionStore.subscriberThresholdMap` has to stop being private, because the client removes entries from it on unsubscribe.

For the reconnect path I need to confirm that clearing through the getters still empties the real maps. The getters return the lazy `.value`, which is the same instance on every call. So rebuilding one `SubscribeRequest` per subscriber first, with QoS and timestamp falling back to `DEFAULT_VALUE`, and then calling `clear()` on all three maps behaves as before. The subscribe listener's writes to `getTopicQosTimestamps()[topic]` also land in the shared map.

Other work follows from this. Every `MqttClientListener` implementation needs the nullable signatures. Every `MqttClientConfig2` implementation needs `clearSession` renamed to `initialize`. Callers of `diffSubscribe` in the chat SDK should be checked. For tests, I want a fake `MqttSubscriber` to go through `diffSubscribe`: with current topics {a, b} and new [b, c], it should subscribe to c and unsubscribe from a, and with no known topics it should subscribe to everything. I'd also assert that `initialize()` runs once at construction, that a non-Exception throwable in `onFailure` reaches `onSubscribeFailed` as null, and that after a lost connection the requests are rebuilt from the store before the store is emptied.